Two display bugs show up in the tweet list. The first is in the retweet and favorite counts. When a tweet the user has already retweeted or favorited is bound, that count already includes the user's action. Toggling the button then shows a wrong number: it adds one on top when checked and shows the unchanged count when unchecked. The second bug comes from recycled cards. A card reused for a tweet whose TwitLonger post has already been expanded can still show the "read more" button. Counts should stay consistent with the user's own action, and an expanded tweet should never offer expansion again.

Today the retweet listener in TweetBinder computes the shown count as tweet.getRetweetCount() plus one when checked, and the raw count when unchecked. The favorite listener does the same with getFavoriteCount(). That works only if the bound count excludes the user's own action. When tweet.isRetweeted() or tweet.isFavorited() is true, the count already includes it. Unchecking should then subtract one, and re-checking should restore the bound value. I keep the rule that the shown count comes from the bound count and not from a server reply. When checked, I add one only if the tweet isn't already marked. When unchecked, I subtract one only if it is. With a bound 42 that already holds the user's retweet, unchecking shows 41 and checking shows 42. I also update the comments so they describe both cases, which keeps the 41/42 example honest.

The TwitLonger problem is a recycling issue. When twitLongerPost is non-null, the body is replaced with its content, but the button's visibility is left alone. Only the other branch sets it, to VISIBLE. A view holder that last showed a collapsed tweet keeps its visible button after being rebound to an expanded one. The smallest fix is to set the button GONE explicitly in the expanded branch, so both branches always set visibility. That is safer than relying on a reset somewhere else in the bind path.

The test should pin this down with two tweets that have TwitLonger posts. It expands the first card, then binds the other card's holder at position 0 through the adapter. The recycled card should show the full text with the button GONE. The count behaviour for already-retweeted and already-favorited tweets probably deserves a test of its own, toggling off and back on from a pre-marked tweet.